The account screen tests only cover the happy paths. Nothing checks that a real-name verification rejected by the backend shows the "info error" message and leaves the screen open so the user can fix their entry. The new-phone test also never confirms that the code button starts counting down once an SMS is sent. Both behaviours are user-visible and need regression coverage.

AccountScreensTest drives screens against a fake backend whose replies can be scripted per endpoint. The new-phone test currently passes the captcha, waits for a smsCodeSend request and checks that its phone field matches. It then enters a code and finishes, without ever looking at codeBut, so a broken countdown would go unnoticed. I will add a wait, after the request is confirmed, until the button text is digits followed by "S". I use a regex rather than a fixed number because the starting value and the tick timing should not be baked into the test.

For the refusal case I script memberInfoRealName to return code 0 with a "no match" msg. I build RealNameAuthActivity, fill in the name and certificate number, tick the agreement and press next. Then I confirm via the ok button in the popup. The toast arrives asynchronously, so I wait for the info_error string rather than asserting at once. After that I check that isFinishing is false: the screen must stay open.